When a player submits phone registration, the progress dialog shown while the request runs says the verification code failed to send. That is wrong and confusing while registration is still in flight. The dialog should say the account is being registered.

In PhoneRegisterView.phoneRegister, once the phone number and code pass phoneAndCodeValidation, the code opens a progress dialog through DialogHelper.showProgress. The dialog text is looked up by resource name "ks_SendVerificationCodeFail", which is a failure message about sending a code. It is not a status for a registration that is still pending. The cause is just the wrong resource key. The fix is to look up "ks_AccountRegistering" instead and keep the same DialogHelper call, the non-cancelable flag and the same register request.

PhoneRealNameRegisterView has the same copied mistake in its real-name path, so it gets the same key change. "ks_AccountRegistering" has to exist in the string resources, probably for every locale, or getStringResByName will not resolve it. That still needs a look. A test should start phone registration and check that the visible progress text matches the registering string, not the send-code failure string.